The second registration step has confusing wiring. Its handler is built from the same handler class that the first step now uses, so the two screens' message handling is tangled together. Several methods also have misleading names: the one that saves the new profile and moves to the success page is called as if it registered a receiver. Each registration screen should have its own handler, and method names should say what the methods do, so the flow can be followed and maintained.

Right now RegAlienAct2 builds its handler with `new RegAlienHandler(this)`. RegAlienAct1 builds its handler from that same class, but it handles step one's messages: code sending, the countdown, and binding. Step two has to get its own handler class so the two sets of message codes stay apart. That class lives outside the activity, so the methods it calls can't stay private. I'm making sendLoginResult, the post-login method and the result parser package-private.

While I'm doing that I'm fixing the names. registerHomeReceiver registers nothing. It saves the new person file, broadcasts close, and finishes, so I'm calling it autoLoginSuccess. LoginDlg has a method with the same misleading name, and it gets a similar rename there. handleRegResult parses the reply to the profile submission, so it becomes handleProfileSubmitResult. It still throws JSONException for non-blank text that isn't JSON, and the handler must catch that. The runnable posted in refreshAvatarDelayed changes to LoadingAnimationRunnable while keeping the 100 ms delay. I still need to check that this class does what the avatar-refresh comment describes.

FindPwdAlienAct1 is going through the same move from an anonymous handler to a named one, and I'm following its pattern. Tests should check four things. Message 1002 from sendLoginResult still reaches the login handling with userName and passWord in the bundle. A blank result only dismisses the dialog and warns. Malformed JSON throws. After success, settings are saved before the close broadcast, so step one closes too.